The consume-total screen, along with many other screens, no longer builds against the current list-adapter and span-text utilities. Read-only lists from view models and responses are handed to adapters' setNewInstance, which probably now only accepts mutable lists. The span builder's resource-colour setter also fails. Screens should compile and show their lists and friend-total text exactly as before.

In ConsumeTotalActivity, the goods observer passes goods.list straight into goodsAdapter.setNewInstance, and the prize-record observer does the same with list. Both are probably typed as read-only List, while the adapter's setNewInstance probably now wants a MutableList, so the calls no longer type-check. I could change the model and LiveData types to MutableList, but that spreads into many beans and view models and lets the adapter mutate data the view model still holds. Instead I pass toMutableList() at each call site. The adapter then owns a fresh copy, and later addData or removal calls never touch the source list. Replace-not-append behaviour stays the same. Where the source can be null, as in several other screens, the call needs ?. so null still reaches the adapter as before. The same copy goes into every other setNewInstance caller across the project.

The friend-total span uses setForegroundColorRes, which I swap for setForegroundColor with a colour resolved through ContextCompat.getColor on R.color.color_222. The ContextCompat import still needs a check. A test should confirm the build succeeds, that each goods or prize emission replaces the adapter contents, and that the "+" count is drawn in the same colour.